The splash presenter, like the other presenters, does not build against the current Android library. It still imports BasePresenter from the old mvp.presenter package. It also refers to the logger and Retrofit through unclear one-letter names (e, l, and a call named a) instead of their public APIs. I want it to compile against the library's current BasePresenter location and the standard Logger and Retrofit types, with the splash version check behaving exactly as it does now.

SplashPresenterImpl extends BasePresenter, imported from com.drarilix.androidlib.mvp.presenter. It asks userApi.startData(client) for version data, but only when client is not empty. The call is started with a method named a. On success it logs through com.orhanobut.logger.e via e.a. Its onHttpError override takes a retrofit2.l. None of these names say what they are. The library's BasePresenter now lives under mvp.base, and the sibling presenters in assets are moving to the same import, so this file needs it too.

I'm mapping each unclear name to the public API it plainly stands for. The call to a becomes enqueue, which is how a Retrofit Call runs asynchronously with a callback. The type l becomes retrofit2.Response. The success log uses Logger.d, which is the same mapping the other presenters use for their success logs; they map e.c to Logger.e for errors. I could add small wrapper classes carrying the old names, but that would keep the unclear names alive across every presenter. Fixing the references directly is clearer.

Behaviour must not move. The empty-client early return stays, as do the null-response check and both getView() != null guards. So does the failure path, which still delivers null so the splash navigates on without version info. Changing the onHttpError parameter type only compiles if RequestFailureCallback declares onHttpError with retrofit2.Response, and I still need to confirm that. A test should pin down three things: no request for an empty client, results dropped when the view is detached, and a null delivered to the view on an HTTP error.